Two things are wrong on the shop tab's group-buy list. Once you scroll down and the banner over the tabs hides, it never comes back when you return near the top, even though the mall has banners to show. Also, tapping 提醒我 on a coming group writes a calendar event for "now plus the countdown" rather than for when the row's countdown actually ends. If the list has been open a while, the reminder lands late. The banner should reappear near the top, and the reminder should match the start time the row counts down to.

The banner fix sits in CollageListFragment. onHideBannerEvent decides from the field homePageBeanRoot whether to show the banner again. That field is never assigned, so the handler always takes its null branch and hides the banner. The answer from mall/groupbuy is read into mallBannerBeanRoot. When it has a non-empty banner list, the fragment makes banner and rlBanner visible, but it never records that answer in homePageBeanRoot. The handler therefore has nothing to go on.

My fix is to assign homePageBeanRoot = mallBannerBeanRoot inside that same branch, the one that checks the link chain and a banner count greater than zero. The field then means "the last answer that had banners", and the handler's null branch keeps its meaning: with no usable banner, stay hidden. I could have the handler re-check visibility or re-fetch, but the field and the handler already assume this contract. Filling the field where banners are confirmed is the smallest step that fits. An answer with an empty banner list still leaves the field as it was. I need to check whether a later empty answer should clear it. For the first load this doesn't matter.

The reminder lives in CollageListAdvanceAdapter. The call passes System.currentTimeMillis() + item.getGroupCountDownOpen() to TaipingCalendarUtil.addCalendarEvent as both start and end. The countdown the server returns is relative to when the list was fetched, while the row's ticking display counts from that moment too. Adding it to the click time pushes the event later by however long the user waited. I'll use item.nowTime + getGroupCountDownOpen() for both start and end, so the event matches where the row's countdown ends. I still need to confirm that nowTime is stamped when the list response arrives, and that it is stamped on every entity of the GROUPRE list. If it stayed zero, the event would land in 1970, which is worse than today.

Start and end remain equal, as before. The permission path and the addResult callback do not change. The success dialog "加入提醒成功" and the re-enabling of tv_notice_me should behave as they do now.

I'll pin both behaviours in GroupBuyTest's list-to-order scenario. The test stubs mall/groupbuy with one banner, thirty GROUPING groups so the list is long enough to scroll, two GROUPRE groups (one already reminded), and spu/remind. After opening the list it waits for rl_Banner to show, walks up from the TITLE row to its RecyclerView, and drags up. The banner should hide. It then drags back down, and the banner should be shown again. On 预告中 it grants the calendar permissions and gives the content resolver a RoboCursor with one calendar _ID. Then it taps 提醒我 and confirms the dialog.

The calendar assertion has to tolerate timing without being loose enough to pass the old code. The test records `before` ahead of opening the list and `shown` once the coming groups are displayed. It then reads DTSTART from the insert into CalendarContract.Events.CONTENT_URI and requires it to lie between before + 3600000 and shown + 3600000, the countdown the test expects the row to carry. An event computed from the click time would land after the taps following `shown`, and so fall outside the upper bound unless the clock barely moves. That makes the window tight enough to tell the two apart, within the limits of clock resolution. The new imports support this: Manifest, ContentValues, CalendarContract, RecyclerView, RoboCursor, Collections, shadowOf and the drag helper.